Several hand-written data-binding classes in the mall and invite modules annotate their fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2`. Nothing in these files imports those names, and they are not the standard nullability annotations. As a result the binding classes do not compile cleanly, and the IDE and lint get no real nullability information. The wanted outcome is that every one of these bindings uses the standard AndroidX `@Nullable` and `@NonNull` annotations. The same things should stay marked nullable or non-null, so the modules build and nullability checks work again.

Right now each binding class puts `@Nullable2` on its static included-layouts and views-with-ids fields, for example `sIncludes` and `sViewsWithIds` in ProductPayListItemBinding2. It puts `@NonNull2` on the bound view fields such as `priceView` and `rootLayout`, and on the `View root` constructor parameter. The `DataBindingComponent` parameter and the setter parameters in `setEntity`, `setOnClicklistener` and `setVariable` carry `@Nullable2`. The import block in these files brings in androidx.databinding and the entity and widget classes, but nothing that declares the `*2` names. So either they resolve to some project type I still need to check, or they fail to resolve. In both cases tooling learns nothing about nullability from them.

The fix is a rename plus import: add `androidx.annotation.NonNull` and `androidx.annotation.Nullable` to each file and swap every `@Nullable2` for `@Nullable` and every `@NonNull2` for `@NonNull`. I am not going to define local `Nullable2`/`NonNull2` annotation types to make the current names resolve. That would keep a private vocabulary that lint and Kotlin interop do not recognise, and the point is to get the standard meaning. Mapping one to one also keeps the current nullable-versus-non-null split on every element exactly as it is, so no contract changes.

This touches several classes that share the pattern: ProductPayListItemBinding2, ProductPayItemBinding2, ProductPayItemBinding, InviteLiveBinding, and probably more bindings elsewhere. I should search the whole project for leftover `Nullable2`/`NonNull2` usages so none survive. If a declaration of those names exists somewhere, it can probably go once nothing references it, but I need to confirm that first. Behaviour does not change: dirty-flag handling, `updateRegistration`, `requestRebind` and `setVariable` dispatch stay exactly as they are.

For verification, the main check is that each affected module compiles with the new imports. A search for the old annotation names should come back empty. Lint should now report passing null to an `@NonNull` parameter such as `root`. A small test can call `setVariable` with an unknown id and with `null` for `entity` and confirm it behaves as before.